Comments in the data-binding classes refer to methods by short, meaningless names such as e(), m(), c() and p(). The code itself calls executeBindings, onFieldChange, notifyPropertyChanged and requestRebind. This makes the explanations about dirty flags and observed fields hard to follow or check. The comments should name the real methods so readers can match each explanation to the code it describes.

In NonDiscriminationBinding three comments use opaque names. The constructor comment says the 4 observed LiveData slots are the ids "m" dispatches on. The initial 0x40 flag comment says the "first e() call" attaches the click and refresh listeners. In setSearchViewModel, the comment says "c(13)" announces the change and "p()" schedules a rebind, yet the next statements are notifyPropertyChanged(13) and requestRebind(). The short names match nothing a reader can search for, so the comments read as if they describe some other API.

The fix is to rename these references in the comments only: executeBindings for e, onFieldChange for m, notifyPropertyChanged for c, requestRebind for p. The flag values, slot counts and calls stay the same. This is a comment-only edit, so behavior cannot change and no test is needed beyond the build still compiling. The same mismatch shows up across the other binding classes, which also use h(), l(...) and similar. Those need the same pass, mapping h to hasPendingBindings and l to mapBindings, so the naming is consistent throughout the project.